Our tests and the visual verification setup call level.setBlock with a bare literal 3 for the update flags. Readers can't tell what that number means without looking it up, and one spot carries a comment just to explain it. The calls should say plainly that they mean a full block update plus client sync, with no change in behavior.

In this client test, the wager-screen test lays a stone floor under a 17 by 17 area around the origin and then places the ark block. Both setBlock calls pass the magic number 3. Elsewhere the same literal appears in the Host site floor, the buried-cache feature test, the custodian wall, the wager job tests, and the visual verification setup, including a StructureTemplate.placeInWorld call. There a comment reads "Flags 3 means block update plus client sync." Block.UPDATE_ALL is the named constant for that same combined value, so using it keeps behavior identical and makes the intent readable.

I'm not defining a local constant or helper method, because the game already supplies the name. Each file needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import where there is one, and the verification comment should name UPDATE_ALL. I'll also grep for any other setBlock or placeInWorld call still passing 3. No new test is needed: the existing tests must keep passing unchanged, and that already shows the value is the same.